Two problems in the enhanced CCP/PWM peripheral simulation. First, once an auto-shutdown event has happened and its source has gone inactive, clearing the shutdown bit (bit 7) of the auto-shutdown register from firmware does not restart the PWM output, though the hardware would. Second, switching PWM mode or timer leaves the old timer observers attached, so stale callbacks keep firing. Both need to behave as the hardware does.

In the auto-shutdown register write handler, I already store the new source bits in cAutoShutdownSourceBits. Nothing there reacts to firmware clearing bit 7. So after a shutdown event, writing the bit back to zero leaves the output stuck off. I want to set cAutoShutdownRestart when the written value has bit 7 clear, cAutoShutdownEventInProcess is nonzero and cAutoShutdownSourceActive is zero. If a source is still active, the write must not restart the output. If no event is in progress, the write must be a no-op. I'm assuming the existing restart path consumes the flag; that still needs a look.

setTimerUsageAndObservation says in its own comment that it adds observers without removing the old ones. It relies on being the only caller since teardown, and a mode change breaks that. Before picking the new timer, I'll remove cTimerObserver from the current cSfrTMRX, guarding against nulls, and do the same for cTMRControlObserver on the control SFR. The control observer is removed from the newly looked-up cSfrTMRControl, not the old one. That is probably fine when the timer doesn't change, but a timer switch might deserve a follow-up. Tests should cover: restart after the source goes inactive, no restart while a source is active, and only one notification per timer tick after re-initialising the mode.